The UI theme code still reaches the canvas and current screen through accessors that no longer fit the application context. Other UI classes now get the screen size from the screen manager and the active screen through the context's current-screen lookup. The footer and background drawing should use the same sources so they size correctly. The cached footer buffer should also be reachable from outside the theme class, so tests can inspect it.

Today the footer setup in UiTheme creates the shared BackgroundCache from AppContext.getCanvas() width and height. drawBackground takes the active screen from AppContext.getCurrentScreen() and its size from the canvas. UiScreen, SoftKeyBar and the rest of the UI are moving to AppContext.getScreenManager() for dimensions, AppContext.getRegistry() for the theme, and AppContext.show/getCurrent for screens. That leaves this file as an inconsistent holdout. I'm switching these call sites to getScreenManager().getWidth()/getHeight() and getCurrent() rather than keeping the old accessors as aliases. Keeping both paths risks the background cache being sized from one source and checked from another.

I'm also making footerBuffer public, matching titleBarImage, which is already public. Tests can then read the cached image or reset it. The background cache is still rebuilt when its size stops matching the screen manager's size. The footer is still cached at the size of its first call, so a test should check that drawBackground sizes BackgroundCache.image to the screen manager's dimensions. Any remaining callers of the old AppContext accessors elsewhere still need a look.